The withdraw history list gives no loading feedback when the next page is fetched, because the loading dialog only appears on refresh. Each page load also redraws the whole list. Users should see loading on every fetch, and the list should update only the rows affected by the new page.

Right now the loading dialog is shown only when `refresh` is true. A load-more request, which sends `lastId`, runs with nothing on screen. When the response arrives, the code sets the adapter's `loadError` and `loadMoreEnabled` flags and then calls `notifyDataSetChanged`. That rebinds every row, drops item animations and can make the list flicker on each page. I'll show the dialog on every request. I also need to check that each path dismisses it, success and failure alike, so a load-more error can't leave it stuck on screen.

For the refresh itself, I'll notify only position `size - 1`. That is probably the row whose footer or load-more state just changed. `PromotionManagerActivity` gets the same treatment with `original - 1`. This is only correct if the appended rows are already reported to the adapter earlier in the block, so I still need to confirm that. I also need to look at what happens when `size` is 0, which would give position -1. A test should confirm that the dialog appears and is dismissed on load-more, that new rows appear, and that the footer reflects the error and has-more state.